The password login screen no longer matches the reworked login and protocol code that the sign-up screens already use. It still calls the old action-bar title method, builds its token request from the connector's old HTTP client and call-counter setter, starts the login task through the old entry point, and stops feedback the old way. It needs to move to the current API so the login module builds and password login keeps working.

Today LoginPasswordFragment sets its title with actionBar.setTitle, builds a PasswordTokenRequest from getConnector().httpClient, tags it with setCallCounter(ApiCallCounter.tokenCounts), starts HelperLogin.LoginTask with executeOnExecutor(taskExecutor, …), and in cancelFeedback calls feedbackTask.cancel(). The shared code has moved on. The sign-up fragments now call actionBar.setTitleRes, pass getConnector().api into their requests, use setExtraFlags(ApiCallCounter.tokenCounts), and start LoginTask with execute(executor, …). I am following that same pattern here instead of adding shims for the old names, so every login entry point reads the same way.

The behaviour should stay the same. The title resource, the credentials, the LoginCallback and the constructor arguments to LoginTask do not change, and the task still runs on the shared single-thread taskExecutor. For feedbackTask, the current type probably offers run rather than cancel. Before I switch cancelFeedback to call run, I still need to check what that type's run actually does. If it does not stop or dismiss the pending feedback, calling it there would change behaviour. Other callers of the old names elsewhere in the project also still need a look. A test should check three things: the token request is built with the connector's api and tokenCounts, a login attempt starts exactly one task on taskExecutor, and cancelFeedback clears the field.